The HTTP status field on ApiException is named differently from one call site to the next (httpCode here, httpStatus or status elsewhere). Callers cannot rely on a single name, for example when checking for a 404. I want every throw site to use statusCode. Separately, the completed-processes list hands online recovery an empty request runner, so a protected fetch that goes through recovery probably never actually runs.

In StoreCompletedProcessesExecute, both throw sites build ApiException with httpCode: the 401 thrown when tokenStore.load() returns null, and the error thrown from a non-successful response. Other executors use httpStatus or status for the same field, and the client's lookup of earlier requests compares error.statusCode to 404. I am settling on statusCode everywhere. Everything else stays the same: the UNAUTHORIZED code, the HTTP_ fallback code, the generic message, and the pass-through of requestId, openTaskCount and paymentMethod. The pending-payments executor also uses its own detail names (pendingTaskCount, requestedPaymentMethod and so on), and those need to move to the shared names at the same time.

The recovery call also needs fixing. executeHttp here gets named request and decodeBody arguments plus a trailing lambda {} as the fresh-request runner. That runner does nothing, so when recovery needs to send the request, probably nothing goes out. Other executors now pass the decoder and executor by position, so I pass request and the decoder lambda positionally and make the trailing lambda call transport.executeBufferedWithReadRetry(it). The fallback for unprotected requests, or when onlineRecovery is null, stays as it is. A test should cover three things: a missing token gives statusCode 401; an unparsable 503 body gives HTTP_503 with statusCode 503; and a protected request sent through recovery actually reaches the transport.